In the donated-channels list, when a channel's thumbnail fails to load, the fallback to the full-size profile picture is not reliably tied to that row. The adapter keeps the last bound holder and last profile picture in shared fields, so a late failure could put the wrong channel's picture into the wrong card. The same fragile pattern is repeated across several list adapters. Each row should fall back to its own full-size picture, in its own image view, however rows are bound or recycled. The fallback should also behave the same way in every list.

Today DonatedChannelsAdapter implements DraweeControllerListener itself. It holds instance fields Url, profilePic and baseViewHolder, and each onBindViewHolder overwrites them. The adapter-level onFailure rebuilds the URL from profilePic and loads it into baseViewHolder.imgUserPic. Both values come from whichever row was bound last, not from the row whose thumbnail failed. The bind method already passes its own anonymous DraweeControllerListener that captures fallbackPic and holder. So the adapter-level onFailure is probably never called from here, but it is still a trap and still misleading. The field comment on baseViewHolder even describes this last-bind behaviour.

The real cause is shared mutable state used from an asynchronous callback. Binds happen in quick succession and image failures arrive later, so the fields have almost always moved on. The per-row anonymous listener fixes that, but it is boilerplate that each adapter writes slightly differently. ChannelDataAdapter nests two listeners. AuthenticationListAdapter uses setResizedImageUri for the retry. Instead of patching each class, I want one ImageUtils helper, setResizedImageUriWithFallback. It takes the view, the primary URI and the fallback URI, and keeps the retry logic in one place. The adapters then only build two URIs per row. They can drop the DraweeControllerListener interface, its import, the onFailure override and the fields that existed only to serve it. Url and profilePic become locals.

The same change applies to ChannelDataAdapter, FollowerAdapter and AuthenticationListAdapter. AuthenticationListAdapter is different: its other rows still bind through baseViewHolder, so that field stays, and only profilePic and the listener go. Its comment should no longer claim that onFailure uses the field. I still need to check for callers that pass an adapter as a DraweeControllerListener, since removing the interface would break them. I also need to see whether DraweeControllerListener has any users left.

On edge cases, the helper must try the fallback only once, so a missing full-size picture does not cause a retry loop. The old code passed a no-op listener on the second attempt, and the helper should keep that. Recycling is the subtle part. If a holder is rebound before the thumbnail fails, a fallback aimed at that view could overwrite the new row's image. The helper should probably drop or replace the old request when a new one is set on the same view. I want to check how the underlying controller builder handles that. A null thumbnail or profilePic still produces a URL ending in "null". That behaviour is unchanged and is not something this change addresses.

A test should bind two rows, then fail the first row's thumbnail. It should check that the first row's view receives the first row's full-size URI, and that the second row's view is untouched. A second case should check that a failed fallback does not trigger another load. For the helper itself, a failed primary request should issue exactly one request for the fallback URI on the same view.